JsBridge2 builds its JavaScript call text by calling the collection join and JSON quoting libraries inline, unlike its sibling call sites, which go through shared helpers. It should use the project's shared array-join and argument-formatting pieces while producing exactly the same call text.

Today the dispatch path builds jsCode as the function name, then an opening parenthesis, then the varArgs joined by ArraysKt.joinToString with ", ", no prefix or postfix, limit -1 and "...", and a lambda that passes a String through JSONObject.quote and anything else through String.valueOf, then a closing parenthesis. The result is posted to the WebView through DispatchRunnable. Other classes now call shared helpers with a kind tag rather than inline lambdas, and this bridge should do the same. I call j00.y with the same separator, null prefix and postfix, a new lj4(19) as the transform, and mask 30. Then the ArraysKt and JSONObject imports are no longer needed.

Output must not change. j00.y turns null prefix and postfix into "" and keeps joinToString's default limit and truncation. lj4 quotes strings and otherwise uses arg.toString(), and Kotlin's nullable toString gives "null", so a null argument still comes out as "null". A test should check that jsCode for arguments like a string containing a quote, a number and null matches the old output exactly, for example name("a\"b", 1, null), and that an empty argument list gives name().